The callback dispatcher crashes with a ClassCastException whenever a caller hands it a callback object that does the right job but is not the one specific lambda class the dispatcher assumes for that kind. This hits the Boolean and list/pair mapping paths, the two-argument predicate, and the kind 25 consumer. Any callback with the right number of arguments should be accepted, so callers can pass any suitable lambda without the dispatcher failing at runtime.

Today `CallbackDispatcher4` casts `target` or `payload` to named concrete lambda classes before calling `invoke`. These are `ElementFormatter` for kind 4 and the default of the Boolean path, `ElementFormatter` for kind 2 and `DatabaseQueryAction` for the default of the list/pair path, `BinaryLambda` in `test`, and `ResultLambda` for kind 25 in the consumer. Each cast only works if the object is an instance of that class, yet every one of these call sites only uses the one- or two-argument `invoke`. So a perfectly valid callback of another class fails before it is ever called. The fix is to cast to the generic Kotlin function interfaces: `Function1` where one argument is passed, `Function2` in `test`. That accepts every implementer. Adding more per-class branches would be the alternative the switch structure suggests, but it stays brittle, and the sibling adapters are being moved to the same interface casts.

The `LambdaFunction` cases (11, 12, 27) I leave as they are. The result casts to Boolean, List, Pair2 and SingleSource stay too, so a null Boolean result still throws on unboxing and a wrong result type still fails. The comments still name `ElementFormatter` and `DatabaseQueryAction` as the expected types, so they probably need a look. Tests should pass a plain Kotlin lambda that is not one of the old classes to kind 4, kind 2, a default kind on both paths, `test`, and kind 25, and check that the returned value or side effect comes through.